The meta-data lookup in Entry passes a bare number to getApplicationInfo, so readers need a comment to know it means "fetch meta-data". The same bare-number habit shows up across the SDK. The lookup should say what it asks for, so the comment can go, with behaviour unchanged.

The meta-data reader in Entry gets the ApplicationInfo for the app's own package with the flag value 128. A comment explains that 128 stands for PackageManager.GET_META_DATA. It reads appInfo.metaData.get(key). A missing bundle throws, and the code falls through to the null return. The magic number is only readable because of that comment. I want the named Android constant instead, which means importing PackageManager and passing PackageManager.GET_META_DATA. The value is the same, so the call asks for exactly what it did before.

I keep the short note that a missing bundle throws, because that is the non-obvious bit. Nothing else in the method changes. The same cleanup is worth doing in the sibling spots: NoticeHandler's case 1 should match Entry.MSG_SHOW, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and getSystemService should use Context.ACTIVITY_SERVICE. A test should check that a present key still returns its text form and a missing bundle still gives null.